In the print-list viewer, a folder row hides its like mark. When that happens, the item count should still sit at the row's right edge and the title should keep a usable width. Rows without a like mark should not look broken or squeezed.

In the folder row the test builds through the adapter, the like image (imageLike) is set to GONE. The number (textNumber) reads "3" and the title is a MerriweatherTextView. The test currently checks only texts, visibility and the title's type, so it cannot catch a layout where the number or title is probably positioned relative to the like image. With that image gone, the number could drift away from the edge or the title could collapse to zero width. The row layout likely needs its constraints or weights adjusted so the number anchors to the parent end on its own. I still need to check the layout file itself before touching it.

To pin this down, the test should measure the folder view at an exact width of 480 with unspecified height, then lay it out. It should assert that textNumber's right edge equals 480 and that textTitle's width is greater than zero. Asserting a positive width rather than an exact one keeps the test independent of font metrics.